The ad item classes still use Java-style getter methods for `adUnit`, `divider` and `type`. Their bases now declare these as properties, so the classes no longer compile against them. They need to expose them as Kotlin properties while keeping the same values and type tags.

Right now AdFoxBigNativeAdItem takes `adUnit` and `divider` as private constructor vals. It then overrides `getAdUnit()`, `getDivider()` and `getType()`, with `getType()` returning "native-big". NativeAdItem declares `adUnit` and `divider` as abstract vals, and AdItem now has an open `type: String?` property. That means these getter overrides no longer match anything in the hierarchy. I could keep the private fields and override the properties with getters that forward to them. Promoting the constructor parameters to `override val` is simpler and removes the duplicate storage.

For `type`, I use a getter that returns the constant "native-big". That keeps it separate from the small item's "native-mini". The small AdFox item and the Google big and small items need the same treatment. A test should check that each item reports its expected type string and passes through the `adUnit` and `divider` it was built with.